The push settings on PushManager are moving to names that describe what is allowed rather than generic "switches". The push adapter still calls the old switch-style methods. It should read, toggle and bulk-update push permissions through the new names, with unchanged behaviour.

Today the adapter does three things. It reads a per-type value with getSwitchValue and counts only a value of exactly 1 as enabled. It flips the master toggle with setSwitchEnabled. It passes four booleans through to updateSwitches in parameter order. The PushManager side is probably being renamed alongside this, so these call sites have to follow: isTypeAllowed, setPushAllowed and setAllowedTypes. I am keeping each change a direct one-for-one swap rather than reshaping the adapter.

The read still returns something compared against 1. I keep the "1 ==" check, so zero, negative and other values still read as disabled, even though isTypeAllowed sounds boolean. I still need to check its return type on PushManager. The bulk setter must take the four flags in the same order that updateSwitches did. Otherwise the flags silently go to the wrong types, so I'll confirm that order. A test should check that only 1 maps to true, and that each of the four flags reaches its intended position.